Format checks for input fields are chosen by one shared lookup that both the single-line edit field and the long-text content field call. The long-text field never needs a phone, e-mail or similar check, since its rows are all plain text. Edit fields should build their format check with their own validators, with phone input reporting "手机号码格式不正确". Content fields should simply keep the type they are given and add no check.

Right now the `validatorType` setter in `EditValidatorField` stores the value. When `validator` is true, it asks the shared `inputTypeCheck(value)` for a check and appends it to `assertions` if one comes back. `ContentValidatorField` has the same setter. That lets a format check attach to a long text that can't use one, and it ties both fields to the helper's wording. I'll have the edit field pick its check with a `when` over the type, using its own builders: `isPhone("手机号码格式不正确")`, `isEmail()`, `isPassWord()`, `isLoginName()` and `isIdCard()`. TEXT, NUMBER and anything else fall to an empty branch. This keeps each message under the control of the field that shows it.

In the content field I'll drop the setter, so `validatorType` and `validator` become plain properties that the row sets. The two imports of `inputTypeCheck` go away, and the helper probably has no callers left after that; this still needs checking. One thing stays as it is: the setter still reads `validator` when it runs, so `validator` has to be assigned before `validatorType`. Setting the type twice also still appends two checks. Tests should cover three cases. With `validator` true, PHONE adds a phone check carrying that message. With `validator` false, no check is added, and TEXT or NUMBER add none either. On a content field, setting any type leaves `assertions` holding only the not-empty check.